DTOs across the app still mark their JSON keys with an in-house JsonFieldName annotation, and it is imported from several different packages. The DTOs should use Gson's standard field-name annotation with the same key names, so that every model is mapped one consistent way and the custom annotation can be retired.

CopyChildContentDto applies JsonFieldName from the json package to module, order, enabled and content, with the field use-site target. Other DTOs import an annotation of the same name from json, jsonannotations or serialization. One annotation under three packages means each mapping depends on which import a file happened to pick. Gson's SerializedName already does this job. So I swap the import to com.google.gson.annotations.SerializedName and rewrite each annotation, keeping the same key strings and the same use-site target. Nothing in the Parcelable code or the TextChildContent overrides depends on these annotations, so I leave it alone.

This is a sweep across many DTOs, so every file that uses any variant of JsonFieldName needs the same edit. After that I should check whether the old annotation classes are still referenced anywhere. The main risk is a typo in a key. A test should deserialize sample JSON into CopyChildContentDto, with content present and with it null, and assert that each field is filled in.